The relation-info constants in MISenderRecArrayElementMapping, and in several sibling mapping interfaces, create objects from classes with names like MISenderRecArrayElementMapping$1 that do not build cleanly. Each constant needs a proper relation-info object that reports the correct opposite end, so navigation between owners and signals works.

Right now SENDER_REC_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO and SIGNAL_RELATION_INFO are built with `new MISenderRecArrayElementMapping$1()` and `$2()`. It is unclear what those dollar-numbered names refer to. They are probably not defined anywhere as source classes, so the interface fails to compile, and nothing readable says which opposite relation each one pairs with. The same pattern shows up in the client-server, record-element, blueprint and period interfaces. I will give each constant its own named, package-private final class extending MDFRelationInfo that overrides getOppositeRelationInfo.

I could write anonymous classes inline in the interfaces instead. Named classes, though, keep the interfaces lean, make each pairing easy to find, and can be applied the same way across every affected interface. The owner link's opposite is MISenderRecArrayTypeMapping.ARRAY_ELEMENT_MAPPING_RELATION_INFO, so that list relation also needs a class whose opposite points back to the owner constant.

For the signal, the opposite must be MISystemSignalARRef.SENDER_REC_ARRAY_ELEMENT_MAPPING_SIGNAL_OWNER_RELATION_INFO, not the record-element one. Because the opposite is looked up inside a method rather than during field setup, the two interfaces referring to each other should not cause class-loading problems.

A test should check that owner and list relations are each other's opposite in both directions, and that the signal relation's opposite is the array-element-specific constant.